The call-screen tests click buttons by calling performClick directly on views they look up. That fires even when a control is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Button presses in these tests should only go through when a user could actually make them.

In ReceiveIncomingCallTest, the decline step looks up btnDeclineCall with findViewById<android.view.View> and calls performClick on it. That fires the listener no matter what state the view is in. Only StartCallTest's end-button step checked isShown and isEnabled before clicking, and it did that inline, once. The other call tests (answer, chat tabs and send, invite rows and the invite button) have the same gap, so I want one shared tap helper in com.alrilia.feature that every test uses. I prefer that to scattering assertions, which is easy to forget.

Here the work is small: import the helper and hand it the view from findViewById. The explicit View type argument goes away, since the parameter type lets the compiler infer it. The test should still show that declining leaves the call in the state "REJECTED $bob:JOINED $alice:REJECTED" and that the screen finishes. The helper itself should fail loudly if the button is hidden or disabled.